The helper that shows the camera and microphone permission prompts does not build. Its calls on the dialog builder use unclear names that match no method on AlertDialog.Builder or MaterialAlertDialogBuilder. As a result, no permission dialog can appear wherever the app asks for the camera or for audio recording, such as voice input. Both dialogs should work again. Each shows the given message with no title and a "turn on" button. If Android says a rationale should be shown, that button runs the caller's listener. Otherwise it opens the app's system settings page.

Both showCameraPermissionDialog and showAudioPermissionDialog start from a MaterialAlertDialogBuilder. The first call passes null and the second passes the message. Each method then checks shouldShowRequestPermissionRationale for CAMERA or RECORD_AUDIO, attaches a positive button labelled R.string.dialog_button_turn_on, and finally calls create().show(). The structure is sound. What fails is that every builder call uses an unclear name. None of them matches a builder method, so the class cannot compile. That probably breaks callers too: the new chat screen imports PermissionDialogs.

The fix is to call the real builder methods: setTitle, setMessage, setPositiveButton and create. The argument shapes tell me which is which. Passing null then the message means title then message. A label plus a DialogInterface.OnClickListener means the positive button. The no-argument call whose result is shown means create. I keep the existing logic exactly as it is, because the request is to restore behaviour, not to redesign the dialogs. setTitle(null) resolves to the CharSequence overload, since an int overload cannot take null, so the dialog simply has no title. The MaterialAlertDialogBuilder return types are assignable to the declared AlertDialog.Builder, so that declaration can stay as written. The other files carry the same kind of unclear names, for example in AIManagerEditFragment, and need the same treatment. I still need to check that nothing else calls these helpers under the old names.

A test should check both branches for each permission. When a rationale is due, tapping the button must invoke the passed listener. When it is not, tapping the button must fire an intent to the app's settings screen. It should also confirm that the message text appears and that the dialog has no title.